The ad SDK's shared listener interfaces are scattered across several packages. AdManager imports them from `callbacks`, and other managers use `sw`, `listener`, `listeners` or `adapter`. Its init entry point is oddly named `init6`, and the float-icon callback method name does not match the shared listener contract. Everything should depend on one common set of ad listener types, and AdManager should expose a plain `init` entry point.

Right now AdManager pulls AdEventListener and FallbackListener from the `callbacks` package. InteractAdManager, FenreriaManager, SpinManager and GalveDexManager each import their own copies from other packages. MediationAdManager uses an `Ad` type from `adapter`. Callers can't pass one listener implementation to every manager, because the types differ. I'm consolidating on the `adbase` package. In AdManager that means switching both imports. In the float-icon path, the success and failure branches call `floatIconCallback.onFloatIconResult(...)`; both become `onAdResult(...)` with the same arguments, including the true/false flag. The callback's declared type presumably lives in `adbase` or nearby, and I still need to confirm it declares `onAdResult` with that signature.

Renaming `init6` to `init` breaks every caller, so I have to search the project and update each call site. Keeping a deprecated `init6` alias would preserve the odd name, so I'd rather not. The old listener packages probably become unused once every importer moves over; I'll check whether anything else references them before deleting them. A test should confirm that `init` still returns early on an empty appId. It should also check that a float-icon show and a failure each reach the shared callback's `onAdResult` with the right boolean.